In the PDF viewer activity, the solved-worksheet branch stores the generated file name in a local called `fileName02`. The name says nothing about what the value is. It should read clearly as the solved PDF's file name, so the branch is easy to follow and maintain, with no change in behaviour.

When the extension is ".pdf", the code builds the string "ws-" plus the worksheet id plus "-solved.pdf". It then passes that string as the target file name to `downloadPdfFromInternet`. The URL argument is `worksheet.getSolved()`, run through `AppUtils.safeURL` and `AppUtils.addTimestamp`, and the directory is `AppUtils.savePath(getActivity())`. The local holding the name is `fileName02`, and the numeric suffix explains nothing. I'm renaming it `solvedFileName` to match the "-solved" suffix and the solved-image branch next to it.

This is only a rename inside one block. The string value, the call and its arguments all stay the same, so downloads still land at the same path. The variable is scoped to this `if` branch, so nothing else in the file refers to it. The other `fileName*` locals elsewhere in the class probably deserve a look, but I'm leaving them alone here. No new test is needed beyond checking that the file still compiles and the solved PDF still opens.